The contact repository still runs every remote and persistence result through a separate conversion step, even though the contact remote source now answers with the shared request-result type. The extra wrapping is noise and no longer lines up with what the data source returns. Confirming a contact suggestion also sends image and alias, but it should send first name, last name, company and role. Contact calls should hand results straight through, failures included, and the contact search use case should report only success or the repository's failure.

Right now the contact repository ends almost every operation with toDataResult(). That covers the fetch-and-persist helpers from DataOperations, the direct remote calls such as deleteContacts, deleteContactItem and createSpamContactSuggestion, and the Failure branches in createContactItem, createContactNote and updateContactItem. The conversion made sense while the remote layer spoke its own result type. The contact remote source now declares RequestResult for every call, from confirmContactSuggestion through updateContactSettings, so the step only converts a value into the type it already has. It is probably no longer even defined for that input.

I want to drop the conversion and return the results as they are. One option is to keep toDataResult as an identity function so the call sites stay put. I reject that because it keeps a step that does nothing and suggests a translation still happens. The DataOperations helpers still need a check that they now return RequestResult themselves. They presumably pass through whatever the source and persister produce, but the expression-bodied functions depend on that.

The Failure branches need some care. In createContactItem, the remote call yields RequestResult of ContactItemResponse, while the function returns the domain item. Returning the smart-cast Failure unchanged only compiles if Failure fits any RequestResult, which it probably does, since the use case test treats a bare Failure(message = ...) as a general result. Passing the same instance through also keeps the message intact instead of rebuilding it. The Success branches stay as they are: the server copy still replaces the pending or stored row, and the returned value is still built from it.

For confirming a suggestion, the request body stops using the local suggested-fields class and takes the network model for suggestion fields. I fill it with firstName, lastName, company and role from the suggestion model, and image and alias no longer go out. ConfirmContactSuggestionRequest has to change its field type to match, and the SuggestedFields import goes away. The dispatcher dependency moves from DispatcherProvider to CoroutineDispatchers. Whatever constructs ContactRepositoryImpl, probably a DI module, needs a look so that it passes the new type.

Other code has to follow. FetchContactsByQueryUseCase currently returns RequestResult<Unit> through map { }, and it passes the term by the name query. It should return UseCaseResult<Unit>: a Failure comes back as it is, and any Success becomes SuccessResult(Unit). Its named argument must match the repository's parameter name, probably searchTerm now, as the remote source uses. Other use cases that map repository results probably need the same treatment, and that still needs checking.

A test should pin down the use case contract. A Success with any list should give SuccessResult(Unit). A Failure should come back equal to the one the repository produced. The exact search term, an empty string included, should reach fetchContactsByQuery each time. A repository proxy that rejects any other method also keeps the use case from quietly calling something else. For the repository itself, a test could capture the ConfirmContactSuggestionRequest and check that status and the four suggestion fields are carried over.